When the IM reports that a room member became (or stopped being) a manager, the room's notification names the wrong member data. The fetched members from the manager add/remove get overwritten by bare account-id members, so the new manager's room role is lost. It should name him with the role the room gave him.

In AppChatRoomNotification, setTargets returns early when result.getTargets() is empty. So it only runs when setNotifyType has already filled the targets, which is the manager add or remove case. Then it replaces those fetched members with ChatRoomMembers that carry only the account id from the attachment. For every other notification, targets stays unset. The guard is inverted: it overwrites exactly the case that has richer data and skips the case that needs a fallback.

The fix is to flip the condition to return when the targets are not empty. Filling from the attachment then becomes the fallback. A missing id list still yields an empty list. I also correct the comments to match. I don't change setNotifyType itself.

A test should raise a ChatRoomManagerAdd notice for a member the owner has just marked as manager. It should then assert that the resulting notification's target carries the manager role, not a bare account id.